Several visibility checks in the ad listener compare getVisibility() against the bare number 0. Readers have to remember that 0 means visible, and nearby code already calls setVisibility with View.VISIBLE. The express and banner container checks should read in terms of named visibility states, match the rest of the codebase, and keep their current behaviour.

In ExpressAdListener, when the ad being rendered is the controller's expressAd or bannerAd, the listener first checks whether the matching container is non-null and its getVisibility() equals 0. If that is not true, it sets the container to View.VISIBLE before adding the ad view. The check uses a raw 0 while the setter right beside it uses the named constant. That mismatch is the whole problem. View.VISIBLE is 0, so using the constant in both comparisons changes nothing at runtime: a null container and a GONE or INVISIBLE container still take the same branch.

I am swapping in the constant instead of pulling the check into a helper. A helper would restructure code that is copied across several listeners and tasks, and I want the smallest change that reads clearly. The same raw 0, 8, 4 and 130 literals probably appear in other listeners, tasks and bindings. Those need the same treatment, and comments that only explain a magic number become redundant once it is gone. No behaviour changes, so a test only needs to show that a hidden container is still made visible and then gets the ad view.